Claiming the daily sign-in reward can wipe out gold earned elsewhere. When it saves the new total, it adds 1000 to a stale snapshot of walk_total_gold, so walk rewards earned after that snapshot disappear. Claiming should always add exactly 1000 to whatever total is stored at that moment.

When the sign item with status 2 is claimed, the code shows the toast, sets status to 3 and refreshes the adapter. It then writes sign_today_time and sign_position + 1 and stores totalGold + 1000 as walk_total_gold. The comment says totalGold is the value read in bindData. If the walk screen adds gold to walk_total_gold after that read, the claim overwrites it with the older figure plus 1000, and the walk gold is lost. The fix is to read SPUtils.get("walk_total_gold", 0) at claim time and add 1000 to that. I am not re-running bindData here, because it probably does more than load the total. I will also update the comment so it says the increment applies to the stored total, walk rewards included.

The default 0 handles an empty store. The totalGold field probably stays stale after this, so I need to check whether anything displays it after a claim. Any other place that writes walk_total_gold from a cached value should be checked for the same problem. A test should store 2000 and claim, expecting 3000. It should then write an extra walk reward to the key after bindData and claim again, expecting that reward to be kept plus 1000.